The photos screen can crash when it restores the previously selected album from saved preferences. If the stored index no longer matches an existing album, for example because albums were deleted, the picker is told to select a position that does not exist. A stale saved selection should be ignored instead.

In MyPhotosFragment, the saved "AlbumSelected" index and the "IsAnyAlbumSelected" flag are read from sharedPrefs. When the flag is true and the index is not -1, the index goes straight into albumPicker.setSelection. The same condition is checked again later, in the code that increments spinnerAdapterListenerCount and then removes the flag. Nothing checks the index against the current albumNames list. If the user has fewer albums than when the index was saved, the spinner is handed a position past the end of its data. That probably causes the crash, or at least a wrong selection.

I am adding an albumSelected < albumNames.size() check to both conditions so they stay consistent. Guarding only one would let the listener branch act on an index the picker never applied. If the stored index is out of range, the flag stays in place, so it will probably apply on a later load if the album list grows again. Clamping to the last album would quietly open the wrong album, so I prefer to skip. A test should save an index equal to albumNames.size() and check that nothing crashes and no selection is forced. It should also check that a valid index is still restored.